On the card screen, opening limits pushes a separate screen into main_container instead of going through the navigation graph like lock and unlock. Limits should open as a graph destination so that back from limits returns to the card page.

In showCardSummary, lock and unlock already go through findNavController().navigate to card_action_destination with arguments built by CardActionFragment. Limits still takes a separate path: openScreen(SetMireLixFragment.newInstance(card)), which puts the fragment into main_container, outside the graph. Because of that, back navigation from limits probably does not return to the card page cleanly. I'll navigate to R.id.setMireLixFragment instead. I'll reuse the arguments bundle from SetMireLixFragment.newInstance(card) so I don't have to duplicate its argument keys. That needs a setMireLixFragment destination in the graph, which I still have to check or add. PIN change stays in main_container, and I'll update the class comment to say so.

The test for limits should press back after the edits and wait until limitSettingsRecyclerView is gone and limitsButton is showing again. For lock, the presenter now subscribes to the account and reloads the card on every emission after the first. The lock test should then expect limitsButton to be disabled and blockButton to be absent, not just check that the card page is there.